The promo app grid loads its icons through a class named DelayedProvider and reports progress through a class named AdRequestBuilder in a requests package. Neither name describes what it does. The tile icon loading should read as plain image loading with an icon progress listener, and behaviour should stay the same.

In AppGridAdapter's getView, each tile's icon comes from PromoApps.appIcons by position. It goes through DelayedProvider.getInstance().displayImage, together with the activity's imageOptions, a ProgressCallback on progressBar3, and an AdRequestBuilder built with mode 11. AdRequestBuilder is an ImageLoadingProgressListener that shows how much of the icon has loaded, and it has nothing to do with ad requests. So I am moving it into app.promo and renaming it IconProgressListener, keeping its constructor signature. Its mode argument is still not stored, and I leave that as it is. I am also calling the Universal Image Loader's ImageLoader singleton directly. I still need to check that DelayedProvider is only a thin wrapper around it and that ImageLoader is initialised before the grid renders.

The imports change to match: ImageLoader comes in, the requests import goes, and IconProgressListener needs no import if the adapter also sits in app.promo. That is worth confirming. Any other users of AdRequestBuilder or DelayedProvider need updating too. A test should confirm that every tile still loads its icon by position and that the progress bar is updated during the load.